The search touch listener and similar classes call null and equality helpers through an unclear `u5` package with cryptic one-letter methods like `h`. These should use the standard Kotlin runtime `Intrinsics` API instead, so readers can tell what each check does and the code stays consistent.

Right now `SearchTouchListener.onInterceptTouch` reads the ready flag from `SearchController.getViewModel(owner).observeReady()` and passes it with `Boolean.TRUE` to `u5.Intrinsics.h`. The surrounding usage suggests `h` is a null-tolerant equality check. So a null ready value should count as "not ready", and the focus-clearing path on `ACTION_UP` runs only when the value equals TRUE. The name `h` hides that intent. The same pattern appears in the progress observer, the section header holder, the JSON parser and the search view model. There, `n` maps to parameter null checks, `m` to expression null checks, and `l` to `checkNotNull`.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual`. A direct `.equals` on the unboxed value is not an option, because the value can be null. This only works if the Kotlin stdlib is on the classpath, which is worth confirming in the build. A test should pin down three cases: a null ready value doesn't intercept, FALSE doesn't intercept, and TRUE with `ACTION_UP` takes the focus-clearing branch. I'll also check whether any `u5` references remain in the files not yet covered.